The welcome screen's content lambda still builds its layout through classes and members with unclear names, such as `g0_2.Vertical`, `a_2.b`, `m6.a_2.G`, `B0.l_2` and `layout.b.a`, plus internal element types constructed directly. These do not line up with the public Compose foundation and layout API the rest of the screen is moving to. Rewrite it against the public API so the file compiles cleanly and reads plainly. The rendered screen must not change: full size, padded, vertically scrollable, headline and application id centred horizontally, card labels centred in their boxes.

The lambda has two near-identical bodies, one per branch of the class. Each starts from the caller's modifier and adds a fill element made with `FillElement.Companion.size(1.0F)`. Then it pads by `innerPadding` and makes the result scrollable with `a_2.b`. That call is given a state from `m6.a_2.G(impl)`, the orientation `g0_2.Vertical`, two false flags, a null and the constant 60. The headline, the application id and the analytics element are centred with `new HorizontalAlignElement(centerHorizontally)` attached through `.f(...)`. The box alignments are typed as `B0.l_2`, and the card labels are placed through `layout.b.a` and its method `a`. None of these names say what they are, and they are probably not the types the public API exposes.

The fix is to use the public entry points that do the same jobs. For size I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and for chaining `Modifier.then`. Scrolling becomes `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState(0, impl, 0, 0)`, enabled true, a null fling behaviour and reverse scrolling false. Column alignment becomes `ColumnScopeInstance.INSTANCE.align`. Box alignment becomes `BoxScopeInstance.INSTANCE` held as a `BoxScope`, with `align` called on it. `topStart` and `center` become plain `androidx.compose.ui.Alignment`. I could keep building the element classes by hand, since they are in reach. But the scope `align` functions are the public way to get those elements, and they keep the code honest about meaning. The old scroll call's trailing 60 is probably a defaults mask. I read its two false flags as "not reversed" with no fling override, but I match them to `verticalScroll`'s parameters only by meaning, not position by position.

The order of the modifier chain has to hold. `align(welcomeModifier, centerHorizontally)` should append the alignment after the padding, as `welcomeModifier.f(...)` did. For the application id I keep padding first and then `.then(align(Modifier.Companion, ...))`. The fill still comes after the caller's modifier and before padding and scroll, and the column measure policy and box measure policy calls stay as they are.

The analytics `element` changes type from `HorizontalAlignElement` to `Modifier`. Every later use of it, including the remember block around `AnalyticsTracker`, has to accept a plain `Modifier`. That still needs a look. Dropping the imports of `J.g0_2`, `FillElement` and `HorizontalAlignElement` follows from the rewrite. `N.t0_2` and `m1.U_2` look unused here, but I should confirm that before removing them. Some comments still mention `a_2.k`, `g0_2.Vertical` and `boxScope.a`, and they will be stale afterwards.

Both bodies must get exactly the same treatment, or the two branches will render differently. Around this file, `WelcomeScreenKt` moves to the public view-model lookup: `LocalViewModelStoreOwner`, `createHiltViewModelFactory`, `CreationExtras.Empty.INSTANCE` and `viewModel` with a Kotlin class. It also switches to `BuildConfigViewModel`. The games and editions screens get the same lookup treatment. A new restart lambda replays `WelcomeScreenContent`. I need to check that this lambda's `BuildConfigFields` and callbacks still match what reaches it.

A UI test should render the welcome content in a small window and check three things. First, the column fills its parent and scrolls vertically, and a scroll action moves the lower dividers and analytics text into view. Second, "Welcome to Android Reader!" and the application id are horizontally centred within the padded column. Third, "Primary Color" and "Secondary Color" are centred in their cards while the cards keep top-start alignment. Running it against both branches of the lambda catches any drift between them.